When the app reports an `fb_mobile_purchase` event whose price has a fractional part, such as 9.99, the value sent to the Facebook event logger probably does not keep that exact amount. Most real prices are not whole numbers, so revenue reporting is wrong. The reported `_valueToSum` should match the price given, decimals included.

The `reportsReachTheEventLogger` test sends a purchase with `price` 99 and checks that the logged event contains `"_valueToSum":99`, along with `fb_currency` INR. A whole-number price cannot show whether fractional amounts survive. My guess is that the code behind `facebook.reportData` reads `price` as an integer type somewhere between parsing the JSON params and building the purchase event, so 9.99 would come out as 9. I still need to confirm exactly where that happens. The fix is to read and pass the price as a floating-point amount the whole way through, rather than rounding or special-casing it later.

The test should use a fractional price, 9.99, and assert that `"_valueToSum":9.99` appears in the logged event. The currency, `level_up`, and `no_params` checks stay the same, and the count of two events stays at 2. One edge case needs a look. If the value is stored as a double, a whole price like 99 might serialize as 99.0 in the logged JSON. That could affect anything that compares the exact text, so I want to check how integer prices come out after the change.